When a push message arrives, the app saves it and marks "More" as having new messages. Tapping the notification in the status bar does not open the message centre, so the user has to find the message by hand. Tapping it should open the message centre with the new message listed. Pressing back from there should land on the main tabs with the "More" tab selected, not leave the user somewhere unrelated. The notification itself should show the pushed title and text.

Today `PushReceiver.onReceive` handles every intent the same way. It builds a `MessageSql` from the "title", "description" and "url" extras, stores it as unread and raises the new-message mark on "More". Nothing checks the intent's action. A notification click that reaches this receiver would probably be treated as another incoming message, perhaps storing an empty entry, and no screen would open.

I'll check for the Baidu notification click action, "com.baidu.android.pushservice.action.notification.CLICK", at the top of `onReceive`. In that case I start `MessageCenterActivity` and return before anything is stored. A receiver's context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll also pass the extra "More" set to false, so the message centre knows it was not opened from the More tab. On back it should then go to `TabActivityKFB` on the More tab instead of just finishing. I still need to confirm that `MessageCenterActivity` reads this extra and routes back that way; if it doesn't, that has to change too. Opening from the receiver fits better than building a separate activity intent for each notification, because the push library already sends clicks to this receiver.

The test logs in, sends a push through `PushManager.send` and idles the main looper. It then takes the posted notification and inflates its content view to check that the "notification_title" and "notification_text" views hold the pushed strings. After firing `contentIntent`, it follows to `MessageCenterActivity` and checks that the list item at position 1 has the pushed title. Finally it clicks back and asserts that `TabActivityKFB` has current tab 3.